In the file manager screen, the handler for the per-file actions menu picks what to do by comparing the chosen entry's key against bare numbers from 160 to 165. Nothing ties those numbers to the keys the actions adapter gives its entries, so a renumbered or reordered action would quietly run the wrong operation. The handler should refer to each action by a meaningful name that the adapter also uses, with no change in behaviour.

Today the click handler switches on `filesActionsAdapatr.getItem(position).key` and matches raw literals. 160 saves to the gallery, 161 shares, 162 is save-as, 163 resends to a contact, 164 removes the local copy through `VCFileManager.removeLocalFile`, and 165 removes the file on the server and takes the item out of the shown list. A reader cannot tell which number means what without opening `FileManagerFileActionsAdapter`. The two sides also stay in step only by luck. I will make each case label reference the adapter's action identifier for that operation (save to gallery, share, save-as, resend to contact, remove local, remove remote), so the adapter that assigns the keys and the fragment that handles them read from one definition. I will not add a second set of constants in the fragment, since that would only copy the numbers again.

I still need to look at the adapter and confirm that these identifiers exist there. They must be compile-time constant ints, because Java case labels require that. Their values must match the literals they replace, so that every key still reaches the same branch. Any key without a case still does nothing, and the bodies of the branches stay as they are. A test should select each action entry and check that the matching handler runs: the save-to-gallery, share, save-as and resend calls, and the local and server removal calls. It should also check that an unknown key triggers none of them.